Calling the duration progress bar in schedule cells is confusing today: "reset" hides it and "setProgressState" shows progress, so intent is unclear at call sites. Its API should read clearly as hiding versus updating progress, and this updater should be kept in step with it.

Today CellViewUpdater reaches the duration progress bar through two calls. In hideProgress and setProgress it calls durationProgressBar?.reset() after dealing with the normal progressBar. In the path that takes currentProgressPercentage, progressLabel and isComplete, it hides progressBar with View.GONE and then calls setProgressState. The name "reset" says little about what these call sites want, which is for the duration bar to go away while the other indicator is used. The duration bar's own class is being renamed to hide() and updateProgress(...), so this file has to follow or it will not compile.

I keep the argument order and the null-safe calls exactly as they are, so the behaviour should match the old methods one for one. That only holds if the renamed methods in the other class keep the same bodies, which still needs a look. I should also search for any other callers of reset or setProgressState. A test should check that hideProgress and setProgress leave the duration bar hidden, and that the duration path passes the percentage, label and completion flag through unchanged.